In ExaminationPanel, updateContraindications decides whether to show the contraindications label, its value and the edit button by comparing the exam result combo's selected index against a bare literal 1. That literal silently stands for the "unfit" result. It should refer to the unfit result by name, so the meaning is obvious and the check stays correct if result codes move.

Right now updateContraindications checks examResultCombo.getSelectedIndex() == 1 twice: once to make contraindicationsLabel, contraindicationsValueLabel and editContraindicationsButton visible, and once more inside that block before filling the value label from ReportFormatter.getPermanentDisabledJobIds(examination). The inner check is redundant, but I'll keep the structure and only swap the literal. I'll use ReportFormatter.UNFIT_RESULT.code in both places instead of a local constant, because that ties the check to the place that already defines the result types, so the panel can't drift from the formatter. This is the same kind of cleanup as replacing the bare 0 with SwingConstants.CENTER in PersonStudyCellRenderer.

I still need to confirm that UNFIT_RESULT.code equals 1 and that the combo's item order matches the codes. Otherwise this would change behaviour. A test should pin that selecting the unfit entry shows the three controls with the permanent-disabled job ids, and that selecting any other result does not show them.